The custom session fixation protection strategy marks a request as authenticated even when `request.authenticate(response)` throws a ServletException or IOException. The flag should be true only when authentication actually succeeds. Otherwise later session handling runs on a request that never authenticated.

Right now the try block calls `request.authenticate(response)`, fetches the user principal and logs its name. The catch only logs the error message. After the try/catch, `isAuthenticated = true` is set no matter what happened. So a failed authentication is recorded the same way as a successful one, and whatever later reads `isAuthenticated` treats the request as authenticated. The straightforward fix is to move the assignment inside the try, after the principal is logged, so it runs only when no exception was thrown. I'd rather do that than add a separate flag set in the catch, because the try's normal completion already means success.

There is an edge case. If `getUserPrincipal()` returns null, `p.getName()` throws a NullPointerException. The catch only handles ServletException and IOException, so that exception escapes before the flag is set. The code just after the catch also calls `identity.getPrincipal().getName()` on the current SecurityIdentity, and it still runs after a failure. That probably needs a look. A test should make `authenticate` throw and then assert that `isAuthenticated` stays false, and also cover a successful authenticate that sets it to true.